The share panel's button adapter still fetches its icon and label views through the old view-holder helper call. The core view-holder utility now exposes a clearer child-lookup name, and the adapter should use that so it keeps compiling and reads plainly alongside the other renamed call sites.

In getView, ShareButtonAdapter reuses or inflates a row, then looks up the ImageView for R.id.iv_share_item and the TextView for R.id.tv_share_item through ViewHolderHelper.get. It then sets the icon from iconResIds and the label from labels at the given position. The helper in the core viewholder package is being replaced by ViewFinder, whose lookup is findChild. So this adapter has to switch its import and both calls, or it will stop compiling. The same kind of renaming is happening across the popup windows, where short names like b(...) and a() become findViewById and onCreateContentView.

I'm only swapping the class and method. The casts, ids and binding logic stay the same. I'm assuming findChild keeps the caching behaviour of the old get on the row view, and I still need to confirm that in ViewFinder. Any other callers of ViewHolderHelper need the same update. A test should inflate a row, reuse it as convertView, and check that each position shows the right icon and label.